In the dashboard activity's navigation drawer setup, the social-link menu icons for Instagram, WhatsApp, Facebook, YouTube and LinkedIn are held in variables named ac, ac1, ac2, ac3 and ac4. These names say nothing about which icon each one is, so the block is hard to read and easy to get wrong when someone edits it. I want each variable named for the platform it belongs to, with no change to how the drawer looks or behaves. This is part of a wider cleanup of numbered placeholder names elsewhere in the app.

Right now the setup code looks up five menu items on navigationView by id (nav_instagram, nav_whatsapp, nav_facebook, nav_youtube, nav_linkedin). It takes each item's icon and calls setColorFilter on it with a drawable resource id and PorterDuff.Mode.DST. The icons go into ac and ac1 to ac4, and setColorFilter is called on each variable. The only way to tell which variable holds which icon is to read the id on the right of each line, and the numbered suffixes invite mix-ups if a line is copied or reordered.

I'll rename them instagramIcon, whatsappIcon, facebookIcon, youtubeIcon and linkedinIcon, one for each menu id. I thought about folding the five lines into a loop over pairs of menu id and drawable id. That would change the shape of the code more than a readability pass needs, though, and it would make the review harder to check line by line. A plain rename keeps each statement's meaning the same.

The calls themselves stay as they are: same ids, same arguments, same order. Passing a drawable resource id where setColorFilter expects a color, combined with Mode.DST, is a questionable pairing that deserves its own look rather than being changed quietly in a rename. The variables are locals in this setup method, so I still need to check that nothing later in the method refers to ac through ac4. The compiler will catch any reference I miss. The same kind of rename goes into TechnicalProductwiseBonusDetailsActivity, where dataSet1 to dataSet5 become toDate, productName and so on. No test should see any difference: the build has to compile, and the drawer icons should look the same as before.